The filter popup sets its white background with a raw hex literal, 0xffffffff, while the rest of the code base is being cleaned of magic numbers. The same white should be expressed in a self-describing way so readers understand the intent at a glance, with no visible change.

Right now FilterDialog builds its PopupWindow and gives it a ColorDrawable made from 0xffffffff, which is opaque white. The code works, but the literal forces a reader to decode an ARGB int. Nearby classes are getting the same treatment: bare -1 layout sizes become MATCH_PARENT or FILL_PARENT, the 26 SDK check becomes VERSION_CODES.O, and a zero gravity becomes Gravity.NO_GRAVITY. So this file should follow suit.

I use Color.WHITE from android.graphics and import it. Its value is 0xFFFFFFFF, so rendering is identical and the popup keeps its opaque background. That background still matters for setOutsideTouchable dismissal to behave as before. I keep the ColorDrawable rather than swapping to a color resource, since a resource would need a Context lookup and a new XML entry for no gain. No test is really needed beyond confirming the popup still shows white and dismisses on an outside touch.